The comments in the sort options adapter give "TEMPO_DESCENDING" as the example option string and "tempo" as the label it shows. That is probably no longer how the sort options are spelled; I believe it is "BPM" now, though I still need to check the options resource. The comments should name a realistic option so readers aren't misled.

SortAdapter takes option strings that pack a label and a direction together. setView shows the label by taking the text before the first ARRAY_ITEM_SURROUNDING, which is "_", and lowercasing it. The class doc and the comment above setView both use "TEMPO_DESCENDING", rendered as "tempo", as the example. I think the real option is now spelled "BPM", so the examples probably describe a string the app no longer uses. I want to confirm that against the options resource before relying on it. The fix is documentation only: change both examples to "BPM_DESCENDING" and "bpm".

setView's logic stays exactly as it is. I'm keeping the warning that an option without "_" makes substring throw, because indexOf then returns -1. Nothing here is worth testing. If the options really are spelled "BPM", a render test could pin that "BPM_DESCENDING" displays as "bpm".